The shared UI helpers have several single-use wrappers that all do the same job: they run a block only when two nullable values are both present. Examples are `updateClassIds`, `pollPlayRecords` and `withUserSchool`. Visibility helpers are also called in mixed styles. ChangeClassActivity should use one generic both-present helper and the receiver style for view visibility, so that call sites read the same across screens.

ChangeClassActivity currently calls `updateClassIds(videoId, selectedClasses.map { it.id })` to show progress and call `videoVm.bindClasses` only when both arguments are usable. It calls `setVisible(mBtnConfirm)` as a plain function with the view as an argument. Other screens do the same two-nullable check under different names, such as `pollPlayRecords` in PlayVideoFragment and `withUserSchool` in VideoListActivity. Every new case seems to get its own name. I'm replacing this call with the generic `letAll2` from `app.ui` and importing it there. The lambda keeps the same `p1, p2` shape, so the body doesn't change.

The confirm button becomes `mBtnConfirm.setVisible()`, which matches how the helper is used elsewhere. It is still worth checking that the `app.ui.setVisible` import now resolves to the extension form. The null-or-empty check in `onClassesLoaded` stays as it is. A test should confirm two things. First, `bindClasses` runs, and progress shows, only when `videoId` is non-null. Second, the button appears only for a non-empty class list. The posted `ClassChangeEvent` is matched against `videoId` in PlayVideoFragment, so that path should be checked too.